The agenda day view in the Work tab shows every person's bookings for the day together. An owner can tap one person's chip to see only that person's bookings, but no test covers this. If the filtering broke, the owner would see everyone's appointments mixed together, or the wrong ones, and nothing would catch it. I want a UI test that sets up a business with two people who each have a booking on the same day. It should show that both bookings appear before filtering, and that after tapping one person's chip only that person's booking remains.

The existing tests in WorkTabTest already drive the agenda through the API and then check the UI. The cancel test just before this spot is an example. None of them checks the per-person chips on the day view. This gap needs a test, not a product change. I plan to follow the same pattern: sign in as a business, set up data with withSessionApi, then open the agenda tool with openTool(R.string.bipe_work_agenda).

For setup, I turn agenda settings on with the America/Sao_Paulo time zone. I create two agendas, "Ana" and "Rui", through PostAgendaLambda. I give each of them availability from 00:00 to 23:59 on all seven weekdays, so no slot can fall outside working hours. I add one 30‑minute fixed-price service linked to both agenda ids. Then I book 12:00 tomorrow, Sao Paulo time, once per person, with the customers "Bia" and "Caio". That needs BipeBookingCustomer, so I import it. I book tomorrow so the slot cannot be rejected as already past. Noon is far from midnight, so a device time zone that differs from Sao Paulo will probably still land on the same calendar day after the view advances one day with "›".

The assertions need some care. I first wait until both "Bia" and "Caio" appear as clickable nodes. That proves the unfiltered day really shows both people's bookings. Without that step, a later check that a booking is absent could pass for the wrong reason, for example if the day simply hadn't loaded. I use substring matching for customer names because a booking row probably carries extra text. For the chip I match exactly on "Rui" and require a click action. That keeps the tap on the chip rather than on any other text that happens to mention him.

After tapping Rui's chip, I wait up to 30 seconds, matching the timeout used elsewhere, until no node contains "Bia". Then I assert that Caio's clickable booking still exists. This pins down both halves of the behaviour: the other person's booking goes away, and the selected person's booking stays.